On the home screen, the next-period page of an unlimited card does not always show in full. When a user has already viewed the next period of a limited card, returns to the current period, switches to an unlimited card and then opens its next period, the bottom of that page gets cut off. The lowest row, with the purchase records and the period buttons, falls outside the pager. The user should see the whole page, whichever card was shown before. Otherwise those buttons can't be reached. The change-card screen should also keep its re-query button hidden unless a query of the new card has failed.

In `HomeMlFragment`, the setup gives `dataVp` a new `HomeMlFlowStateAdapter` each time, plus a page transformer and a page-change callback. The pager holds the current-period page (`HomeCardMlFragment`) and the next-period page (`HomeNextCardMlFragment`). It is sized wrap_content, and nothing sets `offscreenPageLimit`, so only the visible page is probably measured. After switching to an unlimited card on the current page, the pager's height comes from the current page alone. Moving to the next-period page then keeps that height. If the next page is taller, its bottom row, `detailText`, ends up below the pager's bounds.

I could recompute the pager height on every page change, or measure the selected child in `onPageSelected`. That adds fragile layout code to a callback that already piles up, since each setup registers another one. Setting `offscreenPageLimit = 1` is simpler. Both pages stay attached and laid out, so wrap_content resolves to the taller of the two. With only two pages, keeping the other one alive costs little. The callback and transformer stay as they are.

The test has to recreate the exact path. It signs in, waits for the limited card's used flow, and taps the "all next" text to show the next-period date. It taps back to the current flow and opens the change-card dialog through `topIcon`. It then lays out `rv_card_list` by hand, because Robolectric does not, and picks the card at adapter position 1. It waits for the caption group to show and for the next-period date to clear, which confirms that card has no next period. Then it taps "all next" again and waits until `currentItem` is 1 and the pager is idle, so the transformer has settled. The check is that `detailText.bottom` is no greater than the page root's height. That assertion pins down that the lowest row fits inside the pager.

Separately, I'm adding a check to the change-card test that `confirmButton` is not shown when the screen opens with the old ICCID and phone filled in. The re-query button only belongs to a change whose query of the new card failed. Asserting `isShown` is false keeps it from appearing up front.